The Call Diagnostics screen has no back arrow in its top bar, so the only way to leave it is the system back gesture or button. It should show the usual back arrow, which returns to the previous screen, as other pushed screens do.

Today `CallDiagnosticsScreen` already receives an `onBack` callback, but its `Scaffold` builds the top bar as `ClearChatTopBar(title = "Call Diagnostics")` without passing it. The bar therefore never gets a navigation action, and nothing in the header lets the user leave. The shared top bar in `com.pelbero.android.ui.components` takes an optional `onBack` and draws an `ArrowBack` icon, labelled "Back", only when one is given. Root screens such as Chats leave it out. So the fix is to pass `onBack` through and add the import for the components package.

I could copy what the requests screen does, with its own `TopAppBar` and a dedicated back button. But reusing the shared bar keeps the title ellipsis and the icon the same across screens. Other callers of the old top bar probably need to move to the components version too, so they still need a look.

A UI test should check three things on this screen. The "Back" icon button is present, tapping it calls `onBack` exactly once, and the "Call Diagnostics" title still shows.